The current-location lookup does not line up across its layers. The data source contract returns an unclear `r` type and takes `AsyncResult` from a different package than its callers. The data source, interactor, use case and network source should agree on one RxJava `Observable<AsyncResult<CurrentLocationCity>>` type so the location flow builds and works.

Today `CurrentLocationDataSource.getCurrentLocationCity()` is declared to return `r<AsyncResult<CurrentLocationCity>>`. It imports `r` from `j.d`, a name whose meaning is unclear, and `AsyncResult` from `olx.com.pelronix.domain`. Its callers differ. `CurrentLocationCityInteractor` and `CurrentLocationNetworkSource` take `AsyncResult` from `olx.com.autosposting.domain`, and they reach `CurrentLocationDataSource` and `CurrentLocationCity` through `olx.com.autosposting...` paths, while the interface itself lives under `olx.com.pelronix`. So the signatures cannot match. I am keeping the interface and entity where they are. I point the interface at the shared `olx.com.autosposting.domain.AsyncResult` and use `io.reactivex.Observable` as the stream type. `CurrentLocationUseCase` already calls `.map` on the result, and `Observable` supports that.

Every caller then needs the same imports and return type. That covers the interactor, the use case, the network source, `LocationStatus`, the adapters and `BookingLocationFragment`. The network source's client also needs a `LocationApiClient` whose `getCurrentLocation()` returns the same type, and other callers may still need a look. `suspend` stays on these functions, as it is today. A test should check that the use case passes each emission through `validateResult` and that `Error` results pass on unchanged.